On the wallet top-up screen, typing an amount that is not a plain whole number, such as "12.5" or one too large to fit, crashes the app instead of showing the "enter a valid amount" alert. Also, entering an empty or wrong-length mobile number overwrites the last accepted number. Bad amounts should get the existing validation alert, and only a valid mobile number should replace the stored one.

Right now the amount check calls Integer.parseInt(amount) inline inside the else-if, so any non-empty input that is not a parsable int throws a NumberFormatException out of the click handler and the activity dies. Decimals, stray characters, or values past int range all probably reach this path, depending on the field's input type. I'll move the parse into a small static helper, isValidAmount, which returns true only when the value parses and is at least 10. It returns false on NumberFormatException, so the existing alertValidAmount dialog covers both "too small" and "not a number". Checking the input type on the EditText would not be enough, because paste and locale keyboards can still slip through. The empty-string case keeps going to alertAmount first.

The mobile number block has a smaller problem. It assigns the field mobNum before validating, so a rejected entry clobbers the previously accepted number, which GetDetails or later steps probably read. I'll validate a local enteredNum and assign mobNum only just before launching GetDetails. Tests should cover: "9" shows alertValidAmount, "10" proceeds, "abc" and "99999999999" show the alert without crashing, and an invalid phone entry leaves mobNum unchanged.